The code has small redundancies that clutter it without doing anything. In the URL preference helpers, the section number is turned into a string by hand before it is put into the key. The aim is to tidy this noise across the app without changing any behaviour.

In LoadURL and SaveURL, the section int is passed through Integer.toString into a local `conv`, and that is appended to "URL_". String concatenation already turns an int into its decimal form, so "URL_"+section gives the same key, for example "URL_3". I'll inline it in both methods. That keeps the load and save keys matching, so values saved earlier still load. Nothing else in these methods changes: the `== ""` comparison and the prefix check stay as they are, because this is a cleanup and not a behaviour fix.

The same sweep covers other classes. It removes redundant toString calls on Strings, locals that are only copies, dead fields and branches in SearchActivity, repeated assignments in ES_mainfrag, and `isSearchMode ? false : true`, which becomes a negation. Where MainActivity now uses fields in place of resource lookups, I need to check that `urls` and `expers_sys_num` are set before they are used. For tests, it's worth checking that a URL saved for a section loads back under the same key, and that a missing key falls back to defaURLs[section].